The expense ID screen configures its toolbar through unclear one-letter action bar calls. It also injects itself from the app-wide component rather than the signed-in user's scope. It should read like the other screens: a back arrow, no default title, and a user-scoped injection.

Right now setupToolbar calls getSupportActionBar().a(true) and .b(false). The names are unclear, but given the custom tvToolbarTitle and the intent they probably mean enabling the home-as-up arrow and hiding the built-in title. I want to spell these out as setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That is the same behaviour, stated readably. The other activities (QuestionDetail, FlightNumber, Phone, Share, AdditionalDriver) get the same treatment, so this screen should match them.

Injection currently goes through sessionManager.getAppComponent().plus(new ActivityModule(this)). The rest of the screens now build their activity graph from getUserComponent().createActivityComponent(...), so I am switching this one over as well. That means ExpenseIDActivity now depends on a user component existing in the session, and injecting it without one will probably fail. I still need to confirm that this screen is only reached after sign-in, and that the user component exposes an inject for this activity. A test should check that the toolbar shows an up arrow and no default title, and that the presenter gets injected under a user session.